Opening the login window a second time in a session (for example, after a failed or cancelled login) gives an empty panel: the web login page no longer renders. Every login window should show the sign-in page, and the program must still end cleanly on every exit path.

LoginWindow creates a JFXPanel, which starts the JavaFX runtime, then builds the WebView inside Platform.runLater. By default JavaFX shuts itself down once its last window is gone. So when the first login dialog is disposed, the runtime probably stops, and a later JFXPanel's runLater work never runs. That would leave the second window blank. Creating a new JFXPanel every time does not help, because the runtime does not restart. I therefore call Platform.setImplicitExit(false) when the panel is built. Once implicit exit is off, though, the JavaFX thread can keep the JVM alive. ERA must call Platform.exit itself on each way out: when the login dialog closes without credentials, when no frame gets shown, and after logout disposes the frame. Any other exit path still needs checking.

While I am here, LoginWindow builds the auth URL from its own getSsoUrl(mServer) and OAUTH_PARAMS. CredentialsRequestDialog already holds the same logic. I will use CredentialsRequestDialog.getOAuthUrl and make its OAUTH_PARAMS package-visible, which keeps one copy of the server-to-host mapping. The local copies can then probably go. To test this, open the login window twice and confirm the page loads both times. Also confirm the process ends after logout and after a cancelled login.